The card-timeline playback test stops too early. Today it drags the timeline onto a record, lets go, and passes as soon as the loading spinner appears and the play button hides. That shows a request was made, not that anything played. What we want is a test of what the user actually sees on opening the card timeline: the latest record plays, its first picture appears, loading ends, and the time readout keeps moving forward inside that record. Without this, a playback path that never delivers a frame can still pass.

SdRecordPlayTest.releasingOnRecordStartsPlayback opens the timeline with a record and sizes it. It then sends an ACTION_DOWN and checks that progressBar_rl is GONE, scrolls to today's 00:15:00, and sends an ACTION_UP. After idling the main looper for ten 250 ms steps it checks three things: current_time_tv starts with "00:1", progressBar_rl is VISIBLE, and play_imgBtn is INVISIBLE. So the test ends while the view is still loading. A visible progress bar passes it, and the "00:1" prefix could come from the scroll position alone, with no frame ever decoded.

I'm renaming the test to latestRecordPlaysWithItsPicture and dropping the drag entirely. Opening the timeline already plays the latest record, which is the path users hit first. It is also the path where frames can really arrive, as in the sibling tests that wait for real output. A drag test that only waited longer would still rest on scroll arithmetic and touch timing.

Playback probably runs partly off the main thread, so a fixed number of looper idles is fragile. Instead I poll up to 300 times, each time idling the main looper 100 ms and sleeping 20 ms of real time. I stop once play_imgBtn is VISIBLE and the displayed time compares at or above "00:10:02". Then I assert three things:
- play_imgBtn is VISIBLE, meaning the first frame is shown.
- progressBar_rl is GONE.
- The time lies between "00:10:02" and "00:20:00" inclusive.

The lower bound needs the clock to have moved past the record's start, so a frozen first frame fails. The upper bound keeps it inside the record, which probably spans 00:10 to 00:20 in openWithRecord; that still needs a check. String comparison is fine only because the readout is zero-padded HH:MM:SS, so I depend on that format. MotionEvent is no longer used, so its import goes, and assertTrue is imported. The class comment must now describe the new behaviour.